The Matroska element handling maps colour metadata through opaque helpers on t0.f_2 (named g and f), and one ElementHandler constructor takes an unclear t0.c_2 type. Readers cannot tell what these mappings do or which type the constructor expects. The colour mapping and the constructor argument should go through the named media3 common APIs, so the code is readable and shares one source of truth.

When the Matroska extractor reads element 21946, it converts the ISO transfer characteristics value with t0.f_2.g and writes the result to extractor.x.B only when the result is not -1. The colour primaries case sets extractor.x.z to true and then converts the value with t0.f_2.f, writing to extractor.x.A only on a non -1 result. These helpers are probably the same lookups that ColorInfo exposes as isoTransferCharacteristicsToColorTransfer and isoColorPrimariesToColorSpace. Calling those by name makes the intent obvious. The -1 "no mapping" convention has to stay, because both guards depend on it. I still need to check that the ColorInfo methods return -1 (Format.NO_VALUE) for unknown codes and not some other sentinel. I also keep z being set before the lookup, so it is true even when A stays unchanged.

The ElementHandler constructor with kind 14 takes a t0.c_2 and builds a platform AudioAttributes. I change it to take androidx.media3.common.AudioAttributes, fully qualified, because android.media.AudioAttributes is already imported and used for the Builder inside. Every caller that passes a t0.c_2 has to be updated, and the body's field reads need checking against the media3 class. A test should feed known and unknown ISO codes and pin down B and A, including that they are left unchanged and z is still set on -1.